Some local variable names in the networking and data-handling code are misspelled. The HttpUtil instance in MainService.doTask is called httpcinnect, and the photo list in Distribution.getType is listohoto. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In doTask, a HttpUtil is created and stored in a local named httpcinnect. It is used once, to call gotoHttp with the request params, and the result becomes the info string that is logged and packed into params. I want to rename it to httpconnect in both places. The name is local to the method, so nothing outside it can depend on it. A rename is the whole fix; restructuring the method is not needed.

Distribution.getType has the same kind of typo, listohoto for the list returned by Poster.getPhoto. I'll fix it to listphoto, including where it goes into the map under "PHP". The map keys stay the same, so callers reading the map are unaffected. Other files probably have similar misspellings and deserve a look. Behaviour should be identical, so the only real check is that the project compiles and the existing flows work as before.